When a data-parameter token in an RML template targets an environment-application table (KENV_ENV_APPS), the generated SQL always falls back to visibility columns on a table aliased "e". Templates that alias the environment-apps table differently produce broken SQL, and there is no way to say which alias to use. The token should accept an optional alias for that table, defaulting to "e" so existing templates keep working. Separately, a token whose table alias was never declared currently fails with an unhelpful crash. It should report a clear parse error naming the missing alias.

Today, when the dynamic fields for a data-parameter token are built, the table alias is looked up in rmlParser.globalVarCache to get the physical table name. That name is then upper-cased and passed to ParameterSetCache.getParameterSetId. If the alias was never registered, the lookup returns null and the toUpperCase call throws a NullPointerException. A template author gets no hint about what went wrong. I want to check for null right after the lookup and throw a ParseException. Its text should come from ResourceUtil.getMessage with the KNTA_Messages bundle and a TABLE_ALIAS_NOT_DEFINED key, followed by the offending alias. That key probably needs to exist in the message bundle, so I should confirm it is there.

The main need is in the KENV_ENV_APPS branch of column generation. For each visibility column it emits an nvl of the token's own alias column against a second column whose prefix is the literal "e.". That ties every template to a query where the environment table is aliased exactly "e". The prefix appears in both paths: the one where the token is already in tokenCache, and the one that stores it. I'll replace the literal in both with a protected field, envAppsTableAlias, that defaults to "e". Both branches then stay consistent and current output is unchanged when nothing is specified.

The token's own text is the natural place for the alias. The parser already uses a small state machine with receiving flags for optional parts such as context type, context value and batch number, each collected into a buffer and trimmed after the loop. I'll add one more flag in the same style, receivingEnvAppsTableAlias. It joins the loop condition so a trailing value still gets processed when the tokenizer runs dry, and it is reset in the INITIAL state like the others. Its buffer is envAppsTableAliasBuf. The parser also needs a state or keyword branch that fills that buffer. That part still needs writing alongside the existing keyword handling, and the flag and buffer need declaring wherever the others are.

The edge cases are defaults and reuse. The field must be reset to "e" at the start of parsing, next to contextValue, batchNumber and parameterSetId. The class is Cloneable and tokens may be reparsed, so a value from an earlier parse must not leak into the next one. After the loop I only overwrite the default when the buffer is non-null and its trimmed content is non-empty. A keyword with an empty value then falls back to "e" instead of emitting a bare "." prefix.

Tests should cover a KENV_ENV_APPS token without the new option and check that the nvl fallback still uses "e.VISIBLE_…". They should also cover a token that supplies a different alias and check that both the cached and uncached paths use that alias. Blank or whitespace values should give "e", and parsing the same instance twice should not carry an alias over. Finally, a token whose alias is missing from globalVarCache should raise ParseException with the alias in its message, not a NullPointerException.